GoldFeedFragment and several other screens defer their initial load with a runnable called h1_2, imported from the androidx.appcompat.widget package. The name says nothing, and the class is not part of AndroidX. The deferred-start behaviour should live under a clear name in the app's own code, and the 100 ms deferral should stay as it is.

In onCreateView, GoldFeedFragment posts new h1_2(this) to a fresh Handler with a 100 ms delay. The comment says this makes it run after the view has been returned. The class name h1_2 does not tell a reader what the runnable does. It also sits in the androidx.appcompat.widget package, which suggests it is library code when it is really the app's own start logic. The same construct appears in NewsFragment2, NewsFragment3, WeatherFragment, Fragment_fa, NotifActivity, ZiroActivity and ZiroLoader. Renaming it in only one place would leave the old class still in use elsewhere.

I'll place it in the common package as StartRunnable, next to the other listeners the fragment already imports, such as NavigationClickListener. Then I'll update every caller, including ZiroActivity's 500 ms post. CategoryNewsFragment's k_2 gets the same kind of rename. The constructor has to keep accepting every caller type it takes today: fragments, bottom sheets and activities. Tests should check that each screen's content still begins loading after the delay.